In the spot list, a spot linked to two or more Commodity consumption records shows the goods icon as well as the ticket icon, even with no non-Commodity record. Only records of a different type should turn on goods, so icons match what was consumed. The device list has the same issue.

Today the loop in SpotListAdapter checks `!isTicket` together with the Commodity type test. The first Commodity record for the spot sets `isTicket`. After that the guard fails for every later Commodity record, so control falls through to the `else if (!isGoods)` branch and sets `isGoods`. A second ticket record is wrongly counted as goods. I could add an explicit check for a non-Commodity type in the else branch. It is simpler to drop the `!isTicket` guard. Setting `isTicket` to true again is harmless, and the else branch is then reached only by records that are not Commodity.

DeviceListAdapter's `updateTicketGoodsVisibility` has the same guard, and its doc comment even describes the double-count as intended. That adapter needs the same fix and its comment rewritten. A test should pin down three cases. Two Commodity records for one link id should give ticket only. One Commodity plus one other record should give both icons. Records with a different link id should be ignored.